In the forward active-clamp model, the control-loop gain terms for current-mode operation are built from the primary inductance and the duty cycle. They should use the current-sense transconductance and the slope compensation. As a result, the computed poles and zeros are wrong. The topology models also need to accept and return the PWM settings object through `derive`, matching the base class.

Right now both the node-value calculation and the pole/zero calculation compute a scale factor as `primaryInductance*turnRatio`. They then divide `dutyCycle*loadResistance` by that scale times `filterInductance`. In a current-mode loop, that scale should be the sense transconductance and the numerator should be the slope-compensation ramp. Using `primaryInductance` and the raw `dutyCycle` field mixes up physical quantities. The separate `dutyCycle(vIn)` call for the operating duty stays as it is. I am changing `transconductance` and `slopeCompensation` in both places so the two paths stay consistent. The offset term already uses the same scale variable, so it follows automatically.

The same wrong pairing is repeated in the other forward, flyback, full-bridge and half-bridge models, so they all change together. The `derive` signature moves from `FreqResponse` to `PwmSettings` to match `PwmConverterModel`, and `applyParams` probably needs to accept that type too. I still need to check that the base class defines both new fields. A test should take known transconductance and slope values and pin the resulting pole and zero frequencies.